The negative-button listener of the confirm dialog refers to its owner and its dismiss call through unclear short names (`l_2`, `N0(false, false)`, `ConfirmDialogCompanion`). It should use the standard AndroidX dialog API and the companion's real name, so it reads clearly and builds against the library.

Today `onClick` stores the `ConfirmDialog` owner in a variable of type `l_2`. It also reads the companion through a nested type named `ConfirmDialogCompanion`, null-checks the owner as "this$0", and closes the dialog by calling `N0(false, false)`. None of these names says what it does. Two false flags on a dialog-fragment method probably mean a plain dismiss that neither allows state loss nor comes from the dismiss callback. That matches `DialogFragment.dismiss()`, so I use that call. I don't use `dismissAllowingStateLoss()`, because the first flag is false.

This only works if `ConfirmDialog` extends `androidx.fragment.app.DialogFragment` and its companion type is named `Companion`. That needs a check in `ConfirmDialog`. Sibling listeners such as `DismissCallbackClickListener` need the same companion rename. A test should pin down two things. Pressing the negative button dismisses the dialog without running `onConfirm`. A null owner still fails at the `checkNotNullParameter` check.